Users whose role is neither administrator nor manager, operators for example, cannot reach "Mon mot de passe" from the menu. The item is granted to every role, but it sits under "Paramètres", which only ADMIN and MANAGER can see. Every role should get a "Paramètres" entry holding at least the password page. Admins and managers must keep the full set of settings.

Today the seeder gives the root "Paramètres" item only ADMIN and MANAGER, while its child "Mon mot de passe" gets `all`. The current comment even notes the mismatch. The menu tree probably hides any child whose parent a role cannot see, so operators never reach the password page and access checks for "/parametres/mon-profil" probably refuse them as well. I could change the menu service so that an allowed child pulls its parent in, but that would change how the whole tree behaves. The smaller fix is to grant the parent to `all` and keep each child's own role set, so "Sites / Entreprises" stays ADMIN-only and the other settings stay ADMIN and MANAGER.

There is an edge case. If the tree does not drop a parent that has no visible children, an empty "Paramètres" could show up. That cannot happen here, because every role can see "Mon mot de passe". The tests should pin down three things. An operator gets "Paramètres" with only "Mon mot de passe" under it. The admin still sees all nine children, with "Sites / Entreprises" first. The operator gets 204 on "/parametres/mon-profil" and 403 on "/parametres/sites".